On the meditation timer, the scene-sound picker does not handle membership correctly for a non-member, and nothing in the job's tests checks it. A non-member who picks a free scene sound such as 雨夜 should hear it start and keep playing. It should not be cut off a moment later. A VIP sound such as 海浪 should stay locked: tapping it should open the member's plan page, and nothing should be left playing. This matters because free sounds are part of the timer for everyone, and the paid ones are a reason to subscribe.

The timer job's test class already covers two things. The silent timer runs twice and each run is logged under the timer name, and guided practice sends a non-member to `SubscribeActivity` from `subscribe_pay_vip`. Nothing exercises the scene-sound button on the timer screen, so I have no check on how a non-member is treated when picking a background sound there. The failure I want to catch is a free sound that starts and then stops, or a paid sound that plays anyway. Both are plausible when a membership check and the player interact asynchronously.

I am adding a new test to this class rather than extending an existing one, so that it starts from its own fresh, non-member account: login "13800004630". It reaches the timer the same way a user would. It routes "timer", waits for the kinds list to hold three items, scrolls to position 2, taps that row, and waits for `tv_start` on the next activity. I am not driving the adapter or the player directly. Tapping `timer_scene_sound` and then the `thumb_image` inside the row that carries the sound's title goes through the same click path a person uses. I find the row as the title view's parent and wait for 海浪 to appear in the latest dialog's decor view, so the sheet is known to be populated before I tap.

Playback only works under Robolectric if `ShadowMediaPlayer` knows the media. Without a media-info provider, preparing a data source is probably treated as an error and `PlayerManager` would never report playing. So the test first sets a provider that answers every source with a 60000 ms duration and no preparation delay. The sleep-tab test now plays 雨夜 from the sleep-assist screen as well, so it needs the same provider set at its start.

The edge that matters most is "plays on". Checking `isPlaying()` right after the tap is not enough. A delayed callback, such as a late membership lookup or a queued stop, could end playback after the first check passes. So once the player reports 雨夜 as the current song and playing, I call `Steps.settle()` and assert that it is still playing. For the VIP sound, the tap must start `SubscribeActivity` from the timer activity, and afterwards `PlayerManager` must end up not playing. That last condition is strict. The free rain was still playing when 海浪 was tapped, so the rain has to stop as well, and a locked sound must not take over the player. I wait for this condition rather than asserting it at once, because the stop may be posted.

Other things move with this. `NatureSoundsTest.play` currently takes a `MainActivity`. It has to accept any `Activity` so the sleep-tab test can reuse it from the sleep-assist screen, where it checks that the sound picked there becomes the monitor's sound. The job's summary comment here should also say that a free scene sound plays on for a non-member while a VIP one stays locked. The test needs imports for `View`, `PlayerManager`, `ShadowDialog` and `ShadowMediaPlayer`.

The test should pin down four things: the sound list appears in a dialog, a free sound plays and keeps playing after the looper settles, a VIP sound leads to the plan page, and no sound is playing after a VIP tap. It leaves open which UI shows the lock, so the production side stays free to mark VIP rows however it likes.